FriendListFragment refers to its event stream through an unclear type, `io.reactivex.f`, and subscribes with an equally unclear method, `a`. It should use RxJava's standard `Observable` type and `subscribe` method, so the code is readable and works against the real library, with event handling unchanged.

Right now `onViewCreated` stores whatever `CurrentUserProvider.getInstance().register(FriendListFragment.class.getName())` returns in a field typed `f<EventMsg>`, then calls `a(new FriendEventObserver(this))` on it. The field's comment says `onDestroy` uses it to unregister and checks it for null when `onViewCreated` never ran. That null case and the class-name registration key should not change. What needs fixing is the naming: `f` and `a` say nothing about what they are. I want the field typed as `Observable<EventMsg>` and the call made as `subscribe`.

I need to confirm that `register` actually returns `Observable<EventMsg>` and that `FriendEventObserver` fits one of the `subscribe` overloads, probably as a `Consumer`. The same field and subscribe pattern shows up in several activities and fragments, and I'll update them together so the types stay consistent. A test should check two things: that events still reach `FriendEventObserver` after the view is created, and that `onDestroy` still unregisters the same stream under the same key.